The three-argument constructor of BaseViewHolder takes a boolean that reads backwards. Passing false makes the whole row clickable, and passing true turns that off. Callers have to stop and think about the double negative, and it is easy to pass the wrong value. The flag should say plainly whether the whole row takes clicks, and behaviour should stay the same for every caller.

Right now the two-argument BaseViewHolder constructor hands false to the three-argument one. That one registers itemView for click and long-click only when customClick is false. So "false" means "the whole row is clickable," which is the inverted sense that confuses people. I want the parameter to state what happens: clickable true wires itemView to this holder, and false leaves wiring to the subclass. The default constructor then passes true, so the default behaviour does not change. The class doc comment needs rewording to match, since it currently describes customClick.

Renaming the parameter alone would not be enough. Every subclass that calls the three-argument constructor passes a literal under the old meaning, and each of those values must be flipped. I have to find all such callers in the project and invert them. Otherwise rows that wire their own views would start taking whole-row clicks, and vice versa. A test should check two cases. With the default or clickable true, itemView's listeners are this holder. With false, itemView has none set.